The PushMessageDao reads the nullable isRead flag from the cursor with the same inline null-check-and-convert expression in two places: when building a new PushMessage and when filling an existing one. This duplication invites the two paths to drift apart. The conversion should live in one place, with exactly the same results as today.

Today the entity-building path and readEntity(cursor, entity, offset) both decode column offset + 5 with the same expression. It returns null when the cursor value is null. Otherwise it reads the short and treats anything non-zero as true. String columns already go through a small private static readString(cursor, index) helper, so the boolean column is the odd one out. A later fix to one path could easily miss the other.

I'll add a sibling helper, readBoolean, next to readString, move the existing expression into it unchanged, and call it from both places. This keeps the file's existing pattern instead of bringing in a shared utility or changing how the column is stored. The behaviour must stay identical. A null column still gives a null Boolean, not false, and any non-zero short still reads as true. The moreId column keeps its plain getLong call. A test should check null, zero and non-zero values at offset + 5 through both read paths.